PlanInfo2 still types its primary and secondary device kinds with the old ModelType enum. Related model classes such as PaymentCalculator, ProductBase and the new PlanBase now use DeviceType for the same idea. Because of this, plan info cannot be handed to code that expects DeviceType without converting it, and the codebase has two names for one concept. PlanInfo2's fields, getters, setters and reset defaults should all use DeviceType, including the NULL default that reset uses. The plan-handling code should then speak one vocabulary.

PlanInfo2 holds two device-kind values. primaryType belongs to the "all fields" label set together with displayName, planLabel, the alt* strings, maxCount and enabled. secondaryType belongs to the plan set together with planCode, planName, callMinutes, smsCount, extra and basePrice. Both are declared as ModelType. They are exposed through getPrimaryType and getSecondaryType and written through setFields and setAllFields. reset and resetAll clear them to ModelType.NULL. The neighbouring model classes are being moved to DeviceType: PaymentCalculator's planKind, ProductBase's kind, and the new PlanBase's planType. PlanInfo2 is therefore left as the odd one out.

I am retyping PlanInfo2 directly to DeviceType, not adding a conversion layer or keeping ModelType overloads alongside. The other classes are switching outright, and ProductBase maps unknown names to DeviceType.NULL. So DeviceType has a NULL constant, and the reset paths can keep their meaning: reset still clears only the plan set, and resetAll still clears the label set with enabled set to false. The copy helpers that pass newPlanInfo.secondaryType and newPlanInfo.primaryType need no edit, because both sides change type together.

The main risk is callers. Anything that calls setFields, setAllFields, getPrimaryType or getSecondaryType with or into ModelType will stop compiling. I still need to search the project for those call sites and for any remaining switch or equality checks on ModelType constants. Those checks only carry over cleanly if DeviceType has the same constant names. I should confirm that, since I have only seen NULL used. I also need to check whether anything persists these values by enum name, because a rename could break stored data.

A test should build a PlanInfo2 and set both types via setFields and setAllFields. It should then check that the getters return the same DeviceType values. After reset, secondaryType should be DeviceType.NULL while primaryType and the label fields are unchanged. After resetAll, primaryType should be DeviceType.NULL and enabled should be false.